Tapping confirm in the message type dialog before the type list has finished loading, or after the load fails, reads the picker's selection directly and can crash. Confirm should report a type only once the list is loaded. Otherwise it should just close the dialog.

Right now the sure_btn branch calls listener.onTypeSelected(mMsgTypePv.getCurrType()) unconditionally. Its comment admits it relies on the picker's list already being filled. The list is filled asynchronously: mMsgTypePv.setData(msgQuestionTypes) runs only inside the response handling, after JSON parsing succeeds. A quick tap on confirm, a slow network, or a JSONException therefore leaves the picker without data, and reading the current type from it probably fails or gives nothing useful.

I'll keep a boolean, mTypesLoaded, that is set right after setData in the success path. The confirm branch reports only when it is true. The picker's own API may not reliably say whether data has been set, so a field owned by the dialog is simpler. Disabling the button would mean extra view-state handling. When the list is not loaded, confirm falls through to dismiss just like cancel. A test should check that confirm before a successful load (including after a parse error) invokes no callback and does not throw. It should also check that after the load, confirm reports the picker's current type.